The paging stores that parse server JSON are still written against `JsonObject2` from the zaframework json package. This covers conversation events, connection requests, the conversation inbox list and the conversation paged store. The rest of the codebase is standardizing on `JsonObject`. These classes now stand out as holdouts, and they will break once their paging base classes take the standard type. Move them onto `JsonObject` throughout, in fields, overrides, locals and casts. The parsing behaviour must not change: the same nested paths, the same session handling and the same stores populated.

In ConversationEvent, the stored `convoJson` field is a `JsonObject2`, and so are the `parseItems` and `parseSubsetInfo` overrides. From the convo node, `parseItems` walks down user, basic_info and photos to reach photo_set and stores a PhotoSet. It then builds a UserRelationship and a User and stores the user. Last, it iterates the msg array, casting each element to `JsonObject2` before constructing a Message. `parseSubsetInfo` reads data.convo.subset_info instead of the default location. The sibling stores follow the same pattern: ConnectionRequestStore, ConvoZooskboxList and ConvoPagedStore.

The need is a type migration, not a logic fix. These methods are `@Override`s, so their parameter types must match whatever the paging base classes declare. Those base classes probably switch to `JsonObject` alongside this work, and that would leave `JsonObject2` signatures failing to compile as overrides. I could try to bridge the two types, say by wrapping or converting at the boundary. That keeps two parallel JSON types alive and adds per-call conversion for no benefit. Changing the declared types everywhere is mechanical, and it means the accessor calls (`getJSONObject`, `getJSONArray`) stay exactly as they are, assuming `JsonObject` exposes the same methods. That assumption still needs a check against the framework class.

The cast inside the iterator loop is the edge case I care about. `iterator.next()` on the raw iterator returns Object, and the cast now targets `JsonObject`. If `JsonArray` actually yields elements of another type, this fails at runtime rather than at compile time. ConvoPagedStore goes further and uses an enhanced for loop typed as `JsonObject` over a `JsonArray`. That only compiles if `JsonArray` is iterable over `JsonObject`, which suggests the elements really are that type, but I still need to confirm it. Other classes also need their signatures updated to `JsonObject`: Message, PhotoSet, User, UserRelationship, SubsetPagingResponse and ConvoPreview all take these objects in constructors. Any other subclass of the paging bases needs the same change. The behaviour when there is no session must stay the same: return null, or leave the list null, so that the base class adds nothing but still updates paging state.

A test should feed a representative convo response through `parseItems` and check three things: that the photo set and user are stored in the session, and that the message count matches the msg array. It should also assert that `parseSubsetInfo` reads data.convo.subset_info. Finally, it should confirm that a missing session yields null without throwing.